The push registration check for Google Play services calls helpers with unclear names (c_2.b.a and q.b), so it is hard to tell what is being checked. It should use the named Google Play services availability APIs, keeping the registration and error-reporting behaviour unchanged.

On "event_register", PushClient gets a result code from c_2.b.a(context). A result of 0 starts RegistrationIntentService. If q.b(resultCode) is true, it writes "GooglePlayServices_error_resultCode: " plus the code into registration_error. Otherwise it falls to a further branch. The names hide what these calls do. I will read the code from GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and decide recoverability with GooglePlayServicesUtil.isUserRecoverableError(resultCode). I only swap the imports and the two calls. The 0 comparison, the error string and the else branch stay as they are, so the success case and what gets reported do not change.

The tests in PushTest set the availability result through c.c.a.a.e.c_2.b.result. They must now set GoogleApiAvailability.getInstance().result, both in tearDown and in the update-required case. That only works if getInstance returns the same instance every time, and I should check that. The test must show that a result of 2 starts no service and reports exactly "GooglePlayServices_error_resultCode: 2". It must also show that the stored error is cleared after it is reported, and that resetting to 0 lets registration go ahead.